Every screen that handles the server's "1009" (real-name verification not passed) response posts an EventBus message using the bare number 8. It is unclear what 8 means. The code that sends and the code that receives have to agree on it by convention alone. The meaning of this event should be named and shared across all of these call sites, with no change in behaviour.

In MyFineFragment, when the response code is "1009", the code shows "未通过实名认证", posts EventMessage(8, 1) and then starts the real-name activity through the "my.android.action.realnameactivity" action. The same literal 8 is repeated in UnbindingActivity, FinancialManageFragment, SetGroupNumActivity, OrderFragment, OrderDetailActivity, ImGiveGroupRedActivity, TransferAccountsActivity and one other, in both Kotlin and Java. A typo in any one of them would silently break the go-back behaviour. Receivers probably compare against 8 too, and those comparisons still need a look.

I'll put the code in one named constant, GO_BACK, in an EventBusCode holder next to EventMessage in the tuichat svga package. Both modules already import from that package, so Java and Kotlin can reach it. Each sender will use it, and the subscribers should compare against it as well. I'm not adding a new event class, because that would change the subscriber signatures. The constant must stay equal to 8 so that any receiver I miss keeps working. A test should check that posting on "1009" still delivers code 8 with payload 1.